The window helper's public API has a misspelled parameter name, "pDefualtCloseOperation", on both activate_CloseOnEscape overloads and on setDefaultCloseOperation. The same typo has spread into JcSavingFrame's protected activate_CloseOnEscape. It shows up in IDE tooltips, generated docs and code completion, so it looks careless and makes the API harder to search. The parameter should be spelled correctly everywhere it appears. The text-centering helper also wraps a single divisor in redundant parentheses, which is worth tidying while we are here. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Three public static methods take the parameter pDefualtCloseOperation: the int and EDefaultCloseOperation overloads of activate_CloseOnEscape, and setDefaultCloseOperation(Container, int). The overloads pass it on to setDefaultCloseOperation, which forwards it to JFrame or JDialog and throws IllegalArgumentException for any other container. The misspelling is only a local name. Java parameter names are not part of the method signature, so correcting it to pDefaultCloseOperation cannot break callers, overload resolution or binary compatibility. The EDefaultCloseOperation overload still calls getWindowConstant() on the renamed value exactly as before.

JcSavingFrame repeats the typo in its protected activate_CloseOnEscape(int), so I am fixing it there too, to keep the delegating wrapper consistent. The rename touches nothing that is not already local. I could have left the typo and only added javadoc, but the name is what IDEs display, so fixing the name itself is the real cure.

In the text-drawing helper, lineHeight is computed as dim.height / (lines.length). The parentheses do nothing, and removing them leaves the same integer division. That code sits after pName.split("\n"), and with the default limit that split probably never returns an empty array for a string input, but I am not changing that logic, only the syntax.

The same cleanup pass touches other files: it renames the JcTrayIcon listener parameters and locals, and replaces a -1 sentinel in JcFile with a named constant. None of that affects this class. A test here would add little beyond compilation. If one is wanted, it should pin down that setDefaultCloseOperation still applies the value to a JFrame and a JDialog, and still throws IllegalArgumentException for a plain Container.